Saving a driver's photo from the web page to the phone's gallery misbehaves when the photo cannot be fetched. If the server answers with an error page or anything else that is not a picture, the user gets no clear message, and the app may even crash instead of saying the download failed. When the image does download, the saved gallery entry should hold the complete picture. Wanted: a missing or broken image shows "图片下载失败" and nothing else happens, a good image lands intact in the gallery, and a test covers both cases.

Right now getImage builds an OkHttp client, and in onResponse it hands the response body stream straight to BitmapFactory.decodeStream and passes the result to the listener. On a non-image answer, such as an error page for a missing object, decodeStream returns null. That null then goes to onDownFinish, and the listener most likely passes it on to saveBitmap, where mBitmap.compress would throw on an OkHttp worker thread. The "图片下载失败" toast is only reached from onFailure, which covers network errors and not an HTTP answer that simply is no image. The response body is never closed either.

The fix belongs in onResponse. I wrap the body in try-with-resources, and if the decoded bitmap is null I show "图片下载失败" and return without calling the listener. The method's doc comment already says the listener is not called on failure, so a null decode counts as the same kind of failure. I could check response.isSuccessful() instead, but a 200 with junk content would still slip past. Checking the decode result covers both. In saveBitmap the OutputStream from openOutputStream is also never closed, so the JPEG may not be fully written when someone reads the entry back. I move it into try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the FileNotFoundException import goes away. The other save method near it probably has the same unclosed stream and still needs a look.

The test has to run under GraphicsMode NATIVE. Robolectric's legacy graphics hand back a fake bitmap for any bytes, which would hide the null case. In native mode, decoding behaves as it does on a phone. I put a real 8×8 JPEG into the fake OSS bucket and call saveDriverImage with its URL. Then I wait for an insert on the shadow ContentResolver, open the first MediaStore image entry, and check that it decodes to width 8. That also checks the stream was flushed and closed.

For the second case, I point saveDriverImage at an object the bucket does not hold and wait for the latest toast to read "图片下载失败". Both waits are polled because the download and the save run off the main thread.